Several UI test classes each repeat the same setup: before building widgets outside the workbench, they register a placeholder image for every plug-in icon the code under test shows, because the icons' platform addresses cannot be read there. The partition widget test does this for eight icons, and three page tests do it for the error decoration. The step should live once in the shared test platform support, and each test should only name the icons it needs.

Right now LUWPartitionCompositeWidgetTest's setup loops over eight icon names such as "selectPart.gif" and "error_decorate.gif". For each one it builds the key by prefixing IconManager.DB2_LUW_UI_ICONS_FOLDER_URL, and if Activator's image registry has no descriptor under that key, it puts ImageDescriptor.getMissingImageDescriptor() there. The restore, backup and HADR standby page tests hold single-icon copies of the same code. The copies differ only in the icon names, so each test carries imports of Activator, IconManager and ImageDescriptor for a workaround that belongs with TestPlatform. TestPlatform already installs the Activator singleton outside the workbench.

I'm adding a varargs helper, TestPlatform.icons(String...), that runs the existing loop, and every test calls it with its own names after TestPlatform.install() and creating its shell. Install must come first, because the helper needs Activator.getDefault(). I keep the null check rather than putting unconditionally. An ImageRegistry throws if a key is registered twice, and several test classes share one run, so "error_decorate.gif" has to be put only once. The now-unused imports come out of each test, and TestPlatform gains the ImageDescriptor and IconManager imports. Behaviour should not change. The existing widget and page tests are the check: they should still build their controls without failing on icon lookup, whichever class runs first.